Several local names in MainActivity tell a reader nothing about what they hold or do. The method that checks location permission and loads home data is called test(). The home-action intent value is held in action2, and the upgrade-check URL in getApkInfo, which looks like a method name. I want these renamed so the code reads clearly. Behaviour must stay exactly the same. The same tidy-up is under way in other activities.

MainActivity has a public method test(). It checks PermissionHelper.hasLocationPermissions(context), and when permission is missing it logs and calls homeFragment.getLocationData(0, 0). It is called from onCreate and again from a later callback, after the LocationService is started if location permission is held. The name says nothing about what it does, so I'll rename it checkLocation() and update both call sites. It is public, so other classes may call it too. I can't rule that out from here, so I need to search the project for other callers before renaming. In the intent-handling code, action2 holds intent.getIntExtra("key_home_action", 6) and is compared against 9. I'll call it homeAction. In getVersion(), the local getApkInfo holds the endpoint string used for logging and for OkGo.get. It reads like a method call, so it becomes url.

These are pure renames. The default value of 6, the check against 9, the URL, the log text and the request chain all stay as they are. I'm not changing logic, only names, to match the renames going into the other activities. Nothing here needs a new test. A compile plus a quick launch should confirm that the location fallback and the upgrade request still fire as before.